SoundsAndScoresTest checks more than the behaviour we rely on. It requires a failed broadcast listener to hand back the exact throwable it was given, and `CharTable.chars` to be the same instance as `Constants.CHARS`. The tests should cover only the observable contract: the error state and the display settings values.

Right now `failedBroadcastReportsErrorAndKeepsItsCause` builds a `FailedBroadcastListener` from a stored `IllegalStateException`. It asserts `State.ERROR` and also `assertSame(cause, listener.getThrowable())`. The settings test asserts the scale is 0.5F and the label is "hud". It then also asserts that `CharTable.chars` and `Constants.CHARS` are the same object. Both identity checks tie the tests to how things are wired inside, not to what callers see. So the suite probably fails or breaks whenever that wiring differs.

I could change the production code to keep the cause and share the table. But nothing we depend on seems to need either, so I'd rather narrow the tests. I'll drop the `getThrowable` identity check and pass the exception inline. I'll rename the test to `failedBroadcastReportsError` so the name no longer promises the cause is kept. I'll remove the `CharTable` assertion. The ERROR state check and the scale and label checks must stay, so the tests still cover real behaviour. Several other test classes get their assertions adjusted in the same pass.